The CyteVio detail screen gets its specimen and scan info through the shared config object, using the reused `cameraSettings` and `scanSettings` slots. Its pager uses a page adapter with an opaque add method. This data should travel through a dedicated identify-state holder instead. The pager should be built on a plain fragment list adapter, so the detail screen's hand-off and paging are easier to follow.

Today `initView` reads `config.scanSettings` and finishes when it is null. The launching lambda writes the specimen into `config().cameraSettings` and the info into `config().scanSettings` before starting the activity, because the intent only carries the history id and the type ordinal. Those slots are shared with other features, and `scanSettings` is becoming a plain `Object`. I move both writes to `getIdentifyState().cyteVioInput` and `cyteVioInfo`, and read `FieldConverters.getInstance().identifyState.cyteVioInfo` here. Both sides have to change together, or the screen sees null and finishes. The null path stays as it is: finish, but keep wiring events and clicks.

For the pager, the factory now builds a fragment list adapter with `addFragments`. I alias its import to `DetailPagerAdapter`, so the cast at the adapter assignment stays unchanged, and I read `fragments.size` for `offscreenPageLimit`. The factory adds the identify page unconditionally, plus the rock page for collections, so the size is 1 or 2. That keeps the limit at 1 or above. A test should check that the page count matches the detail type, and that info placed in the identify state reaches the screen.